The feed and vaccine consumption screens report validation problems and save results through a helper called `n_2`. It has two entry points, `E` and `w`, and nothing in the code says how they differ or which one to use. That makes the message handling hard to read and hard to keep consistent across the screens.

Every one of these user-facing messages should appear as a short toast through the project's readable toast utility. The message text, the order of the checks and the behaviour after a save should all stay exactly as they are.

In `FeedConsumptionsViewModel` the save path runs its checks in a fixed order. It first requires `oprDate` and `farmOrg` to be non-null and non-empty and `feedList` to be non-empty; if that fails it reports `fill_complete_information`. It then walks the rows. For each row it rejects a `feedUseW` that is non-numeric or above 99999, and a `feedUseQ` that is non-numeric or above 999. Next it requires a `feedName`. Last, it checks weight or quantity against stock, depending on whether `getCalculateMethod()` is "W". In "add" mode the stock is `cfWgh` or `cfQty`. Otherwise it is that value plus `savedAmount`, and the quantity check there applies only to rows whose calculate method is not empty. Every row failure calls `n_2.E` with a 1-based row number built from `part_10` and `item`, then returns. After the request, success calls `n_2.w` with `save_successful` and then posts 111 on `RxBus`. `onFailing` calls `n_2.w` with `save_failed_7_2` plus `bean.getMsg()`, and `onHttpException` calls `n_2.E(msg)`. The record-exists lookup uses `n_2.E` for `record_exists_for_current_date`, for its own failure message and for HTTP errors.

The problem is readability and consistency, not behaviour. `n_2` is an unclear name, and its `E` and `w` methods split the messages along lines I can't justify from this file. A failed save uses `w` while a failed lookup uses `E`, yet both are errors shown to the user. Before I collapse them, I still need to check what `E` and `w` actually do differently, such as duration or styling. Whatever I find, I want one call for every message here.

I will use `ToastUtils.showShort` from the same `mvvmhabit` utils package. One option is to keep the two-method split and just rename it. Another is to add a helper on `BaseWorkViewModel`. Both keep the ambiguity or add indirection for a single line. Every message here is a short sentence or a server message, so a short toast fits all of them. I will swap the import and each call site one for one and leave the argument expressions untouched. That keeps the strings, the row numbering and the early returns exactly as they are.

There are some edge cases to check. `bean.getMsg()` may be null. In the save failure the string concatenation turns that into the word "null", which is unchanged behaviour. In the lookup failure and in `onHttpException`, though, the raw value goes straight to `showShort`. I need to confirm that `ToastUtils` tolerates a null or empty string rather than throwing. I also want to check that it shows toasts safely from the network callbacks, in case they arrive off the main thread. I'll look at its implementation rather than assume.

The same replacement belongs in the sibling view models. `FeedConsumptionViewModel`, `VaccineConsumptiViewModel` and `VaccineConsumptionsViewModel` each need their import switched and every `n_2.E` call replaced. `VaccineConsumptiViewModel` also imports `m_2`; I leave that as is, since it is a separate concern. In `VaccineConsumptionsViewModel` the `dismissDialog()` calls after each message must stay in place. Other screens probably use `n_2` as well, so I'll search the project before deciding whether anything else depends on it.

A test should pin down that the observable behaviour is identical. Each validation failure should produce one short toast with the same composed text, and then return without sending a request. One row can exceed the weight limit while an earlier row lacks a name; the toast should then name the earlier row, with its 1-based index. A successful save should still show `save_successful` and post 111 on `RxBus`. A failed save should still append the server message to `save_failed_7_2`, and a lookup that finds an existing record should still set `exists` to true and show the record-exists text.